The video list screen configures the album query through an in-house album settings class and an unclearly named builder reset. It should use the EasyPhotos library's album setting and a clearly named builder reset, so that the query still returns only videos and shows video entries.

Before querying, the video list screen resets the shared album state with AlbumBuilder.c(). It then sets the filter in AlbumSetting: it clears filterTypes, adds "video" and sets videoEnabled to true. The comments say why: the filter is static and shared, and other screens may have changed it. The aim now is to drive this from EasyPhotos' Setting class. Its matching fields are filterTypes and showVideo, and AlbumBuilder probably needs to expose its reset as clear(). I keep the same order: reset the builder, clear filterTypes, add "video", enable video. Otherwise a stale filter from another screen could leak into this query.

Any other screen that still writes to AlbumSetting would no longer affect what this screen reads. Those call sites need a look and probably need moving too. The same goes for every caller of AlbumBuilder.c(). A test should check that after setup, Setting.filterTypes holds only "video", Setting.showVideo is true, and the list has only video entries even after another screen set a different filter.